The venue list crashes when a venue's evaluate value is not a plain integer, because parsing it throws. Rows without a valid http picture URL also keep showing an image left over from a recycled row. Both bugs are visible while scrolling the venue list.

In getView, evaluate is parsed with Integer.parseInt whenever it is not empty. A value like "3.5" or any other stray text throws NumberFormatException, and that takes down the whole list. I wrap the parse in a try/catch for that exception. starCount is already initialised to 0 and the rating bar is already cleared, so a bad value just shows zero stars. I print the stack trace rather than rethrow. A rounding fallback for decimals is possible, but I don't know the data format, so zero stars is the conservative choice.

For the picture, ImageLoader only runs when the URL is non-empty and starts with "http". Otherwise the recycled ImageView keeps the old bitmap, and a pending load for it may still land later. In that else branch I cancel the display task and clear the drawable. Tests should check that a non-numeric evaluate gives rating 0 with no crash, that "7" still gives 3.5, and that a recycled row with a missing URL shows no image.